In the English shayari screen, the list that holds the loaded English shayari text is named after Hindi shayari. The name is wrong and misleading to anyone reading the fragment, especially next to the Hindi screen, and it makes the ad-insertion code harder to follow because a reader may think the wrong language's data is being changed. Rename it so the name says what it holds. This is a readability cleanup only: what the screen loads and shows, and where ads are placed, must not change.

The English shayari fragment keeps its rows in a field called hindiShayari. Every place it is filled uses readEnglishShayari: with the "Shayari Type" value from the bundle when there is one, or with "1" when there are no extras. The same list goes to EnglishShayariRecyclerViewAdapter together with mNativeAds. After that, the native ad code reads and changes this list. loadNativeAd adds one empty AppModel to mNativeAds for each entry and sets NUMBER_OF_ADS to the list size divided by 7, minus 1. The install-ad callback puts a blank string at index. The unified-ad callback moves index on by 8 and, when index is past the end of the list, pads the list and mNativeAds up to index + 5 before it inserts the blank row.

The data is right; only the name is wrong. It was probably copied from the Hindi screen and never updated. This matters most in the ad callbacks, where the list changes shape as ads arrive. A reader who sees hindiShayari being padded and given blank rows could easily think the Hindi data is being changed from this screen, or start looking for a second list that does not exist.

I am renaming the field to englishShayari. That fits the class name, EnglishShayariRecyclerViewAdapter and readEnglishShayari, so one word runs through the whole screen. A neutral name such as shayariList would also be correct. But it would lose the language, and the language is the one thing that separates this fragment from its Hindi twin. I am keeping the type, ArrayList<String>, and the package-private access as they are. A bigger change, such as moving the shared list-and-ad logic into a common base with the Hindi screen, would be useful, but that restructuring is not what this cleanup is for.

Every reference has to move together. That means the two read-and-bind branches, the loop and the size division in loadNativeAd, the install callback's insert, and the size check, padding loop and insert in the unified callback. The field has no access modifier, so other classes in the same package can see it. Before finishing, I still need to search the package for any outside use of hindiShayari, for example from the adapter or a hosting activity, because the compiler only catches those if they are built. The related cleanups in other classes follow the same idea, names that describe what a value holds: view becomes adModel, flag1 and flag2 become wifiConnected and mobileConnected, and the misnamed input SimpleDateFormat becomes inputFormat. Behaviour stays the same there too.

There are no new edge cases, since no condition, bound or value changes. The comparison with index, the index + 5 padding limit, the step of 8 and the size-based ad count all stay exactly as they are. The one thing to protect is object identity. The adapter keeps the same list that the callbacks later change, so the rename must not add a copy or a reassignment that splits the two.

The build is the main check, because a reference I miss will not compile. Beyond that, a test should show that the list given to the adapter is the same instance the ad callbacks insert into. It should also show that NUMBER_OF_ADS still comes out as the row count divided by 7, minus 1, for a given set of English rows. Finally, it should show that both the bundle branch and the no-extras branch still fill the list from readEnglishShayari with the right type.